Today the blur behind the recents overview always turns on when the launcher enters the overview state, even when the user has not chosen overview blur. It should be opt-in. The blur should appear only when the overview blur preference is on and the recents service is connected. In every other case the overview should show over an unblurred background. This matters because the blur costs performance, and some users find it distracting and want the plain look.

Right now the blur view's alpha follows the launcher state alone. Going to OVERVIEW sets it to 1 and going to NORMAL sets it back to 0, and the existing test pins that exact behaviour. The preference key pref_enable_overview_blur and the recents service, TouchInteractionService, play no part in that decision. What I want is a blur that is gated twice. The user preference has to be true, and the recents service has to be connected, because the blur probably relies on something the service provides. The state-driven visibility of the overview panel itself stays as it is: VISIBLE in OVERVIEW, GONE in NORMAL. Only the blur alpha gets the extra conditions. The state handling that sets the alpha, likely in the launcher or recents state code, has to read the preference. It also needs to know whether the service is up, which probably means the service records its presence on create and clears it on destroy.

The test should check three cases. With the default preference, entering OVERVIEW leaves the blur alpha at 0. NORMAL still hides the overview. With the preference committed true and a TouchInteractionService created through Robolectric's ServiceController, entering OVERVIEW gives alpha 1. The alpha is asserted after the service is destroyed, so the value is applied at the moment of the state change and is not re-evaluated when the service goes away. The test name changes to say all of this, and it needs the ServiceController and TouchInteractionService imports.